The notification detail screen no longer builds against the current language preference API, which now exposes the stored language through a getter call instead of a property. It also uppercases the AM/PM labels with the deprecated `toUpperCase`. The screen should compile again and keep its behaviour. It should pick its strings and date locale from the stored language, fall back to English when none is set, and show upper-cased, localized AM/PM markers.

Right now `NotificationDetailActivity` reads `mLanguagePreference.language` in two places. The first is in setup, where it builds `mResources` through `LocaleUtil.setLocale` and uses "en" when the value is null or empty. The second is in `formatTime`, where "en" maps to `Locale("en", "001")`, any other non-empty value maps to `Locale("km", "KH")`, and empty falls back to English. `LanguagePreference` is being reshaped so the value comes from `getLanguage()`, and the property access stops resolving. I am switching every read to the call and leaving the branching untouched, so the fallback rules stay the same. `BaseActivity` gets the same treatment, so both places resolve the language the same way. I keep the `.toString()` on the nullable result, because that is what the locale helper already receives.

In the same pass I am replacing `toUpperCase()` on the AM/PM strings with `uppercase()`, since the old call is deprecated. One subtle point: the old call used the default locale, while `uppercase()` is locale-invariant. That only matters for locales with special casing rules, such as Turkish. It makes no difference to the English markers, and Khmer text has no case. A test should pin down three things. `formatTime` should produce the localized upper-case marker when the language is "en" and when it is "km". A null or empty stored language should still resolve English resources and the English locale.